Several shared names in the game code say something other than what they hold or do, and that misleads anyone reading the actor logic. The field used to place falling actors around the middle of the screen is named as if it were a padding value. The table of per-facing shot offsets has a meaningless name. The check that gates score payouts and frame pacing is named as if it tested a key, when it is given the current game state. Rename these, and the related names nearby, so the code reads correctly. Behaviour must not change, and the scripted phone test harness must keep working.

Today `Actor.initFalling` places kind 6 and kind 17 actors at `GameCanvas2.screenPadding` plus up to 20 pixels of random offset, and other kinds at that value plus or minus up to 20. The only assignment is in `drawFrame`, where it is set to `screenWidth / 2`. So it is the horizontal centre of the screen, not padding. The shot setup adds entries from `offsetsB`, indexed by `facing * 2` or `6 + facing * 2` depending on `aimMode`, to the projectile's starting position. In three places, coins are credited from `scores[actor.kind]` only when `timer > 0` and `GameCanvas.isActionKey(GameCanvas2.gameState)` is true. That method is handed a game state, not a key code.

The values are all correct; only the names are wrong. I want them to match their meaning, so I am renaming them: `screenPadding` becomes `screenCenterX` (which sits well beside `screenCenterY`), `offsetsB` becomes `shotOffsets`, and `isActionKey` becomes `isGameState`. While I am in those classes I am also fixing the related names. `fadeStep` is really the canvas height, so it becomes `canvasHeight`. `paused` is cleared on a key press and tested in the harness's idle check, and I am calling it `leaving`. `saveFlags` is incremented once per `stepFrame`, so it becomes `frameCount`. `offsetsA` becomes `flashOffsets`. The scroll-arrow painters become `paintArrowDown`/`paintArrowUp`. I am not adding wrapper methods or keeping the old names as aliases. That would leave two names for one thing, which is the confusion I am trying to remove.

One detail in `drawFrame` deserves care. `fadeStep == 0` is used as the "not yet measured" sentinel, so the rename to `canvasHeight` must cover the sentinel test, the assignment from `getHeight()`, the screen height calculation, both `setClip` calls and the band height calculation. If one site is missed, it won't compile, which is fine. If a site quietly ends up pointing at the wrong field, that is the real risk, so I will check each use. The index arithmetic in the shot code has to stay exactly as it is. Only the array name changes.

The compiler catches every Java reference, but the `Phone` harness reaches fields and methods by string: `"GameCanvas.isActionKey"` in `frames` and `"GameCanvas2.paused"` in `idle`. Those strings must change at the same time, or the harness fails at runtime instead of at compile time. Other string lookups in the harness, and any other files that touch these names, probably need the same search.

For tests, the existing harness runs should still pass unchanged. They exercise `frames`, which pauses between steps only when the state check returns true, and `idle`, which depends on the renamed flag. Beyond that, I would pin down that falling actors of kinds 6 and 17 still spawn at half the screen width plus 0 to 20, and that killing an actor with the timer running in a play state still adds its score to coins.